The auto-move logic for computer-controlled players is hard to read. The runnable that picks which piece to move refers to everything through a local alias for the enclosing view, plus further aliases for the board and player index. The game screen code has the same kind of clutter: casts on list elements that already have the right type, and string conversions on names that are already text. I want this code simplified so it reads directly. Piece selection, turn order, and the turn and win messages must behave exactly as they do now.

Inside `AutoMoveRunnable.run()`, the first thing the code does is bind `PlayerPieces.this` to a local called `pawn`. Every access after that goes through it: `movablePieces`, `pieceCount`, `pieces`, `game`, `goalCell`, `blockades`, `playerIndex`. The capture loop adds two more aliases, `board` for `pawn.game` and `playerIdx` for `pawn.playerIndex`, and it re-creates them on every pass of the loop that gets past the skip check. The selection order itself is clear enough. First it looks for a piece sitting exactly `dice` cells short of `goalCell`. Next, a moving piece whose landing cell holds another player's piece. Next, a moving piece landing on a blockade's `from` cell. On totals 2, 4 or 6 it tries to enter a piece that is not yet moving. Failing all of those, it picks randomly from `movablePieces`. The aliases make all of this harder to follow than it needs to be.

`AutoMoveRunnable` is a non-static inner class, so unqualified field names already resolve to the enclosing `PlayerPieces` instance. I can drop `pawn`, `board` and `playerIdx` and write `pieces`, `game`, `playerIndex` and the rest directly. The one thing I need to check is that nothing shadows those names in the inner class or in `run()`. If `AutoMoveRunnable` declared its own `pieces` or `game`, the plain names would bind to the wrong thing. From the runnable's body there is no sign of that, but I still need to look at the full class. I considered qualifying each access with `PlayerPieces.this`, but that is no clearer than the alias. The bare names are the idiomatic choice here.

The game screen class that drives turns has the same kind of noise. It casts `tokens.get(i)` to `DiceView` and `players.get(...)` to `PlayerPieces`. It also wraps `displayName` in `String.valueOf` before concatenating. The casts are probably left over from a time when those lists were raw. If `tokens` and `players` are declared with element types `DiceView` and `PlayerPieces`, the casts do nothing and can go. The compiler will reject their removal if the declarations are not typed that way, so that check comes for free. On the strings: if `displayName` is a `String`, concatenation already produces the same text. If it were ever null, `String.valueOf` and plain concatenation would both give "null". The "Won!" and "'s Turn" messages therefore stay identical.

I am deliberately keeping the decision logic untouched: same conditions, same loop bounds, same early returns, same `new Random()` fallback. That includes how `isCaptured` and `isMoving` are combined and where each `break` sits. This is purely a readability change, and mixing behaviour fixes into it would make it harder to review. Anything about the selection rules that looks questionable deserves its own separate look.

Besides the shadowing check, the remaining edge cases are the early exits. When `movablePieces` is empty, the runnable returns before choosing any piece. The final branch also returns when no random candidate exists. Both conditions keep the same meaning after the rename. The rest of `run()`, past the selection, is probably written in the same `pawn.` style. Any remaining reference to `pawn`, `board` or `playerIdx` there has to be converted as well, or the code will not compile.

For testing, the useful thing to pin down is that selection is unchanged for fixed inputs. Given a board state and a dice value, the same piece should be chosen for each deterministic rule. That means covering the exact finish at `goalCell - dice`, a capture of another player's piece (and not the player's own piece on the landing cell), a landing on a blockade's `from` cell, and entering a piece on 2, 4 or 6. The random fallback can only be checked for membership in `movablePieces`. On the screen side, a quick check that the turn and win texts still read as the player's name followed by the fixed suffix is enough.